The decline-task click handler is very hard to read: its analytics call, FirebaseApp lookup, deleted-app check and Firestore write all go through unclear one-letter methods and classes such as e.c.d.d_2.g(), app.a() and c0.d. That makes the handler risky to review or change. Sibling handlers for taking, completing, accepting and buying have the same problem. The goal is for this handler to use the normal, named Firebase and analytics APIs, with behaviour exactly as today. It should log "task_decline", write status "open" as a merge, and then reload the tasks.

Right now onClick logs "task_decline" when analytics is non-null. It builds a singleton map of "status" to "open" and fetches the default app, throwing IllegalStateException with "You must call FirebaseApp.initializeApp first." if there is none. It then runs the null precondition and the deleted-app check. It resolves the default Firestore instance from the app's component container, reaches the task document in TaskStore.collection, and sets the map with the c0.d option, which is the merge option. Finally it calls host.fragment.loadTasks() without waiting for the write. All of this hides behind names like a(), d.a(p.class) and e.a.a.a.a.a, so nobody can tell at a glance that this is a merge set.

I rewrite it in terms of FirebaseApp.getInstance(), checkNotDeleted(), app.get(FirestoreMultiDbComponent.class), logEvent and set(map, SetOptions.merge()). The instance-plus-document lookup is repeated across handlers, so I route it through a shared FirestoreAccess helper that keeps the same error-message arguments. The other option is to call FirebaseFirestore.getInstance() directly. I don't, because it would quietly change which checks run and which messages get thrown. The same rename has to go into TaskCardDialog, BuyClickListener, AcceptTaskClickListener and probably other listeners. Their read tasks move to addOnSuccessListener/addOnFailureListener on TaskExecutors.MAIN_THREAD.

Nothing about behaviour should move. The write still carries only the status key, the reload still fires right after set returns, and a missing app still throws before any write or reload. A test should check four things: "task_decline" is logged only when analytics is set, set receives exactly {"status": "open"} with merge options on the right collection and document id, loadTasks is called, and the missing-app case throws with that exact message.